The service monitor's WebSocket connection does not check that the server's certificate matches the host it connects to, and it goes through a custom connectivity-bound socket factory. The connection should check the host name and use the configured certificate trust, so the monitor only talks to the intended server.

Right now `ServiceMonitor` builds an `SSLContext` from `trustManagers` and creates a `Handler` on the main looper. It then configures the `WebSocketFactory` with `ConnectivitySocketFactory(context, handler)` and the SSL context, and calls `createSocket(host, 10000)`. Host name verification is never turned on, so a certificate that the trust managers accept is used even if it names a different host.

I want to drop the custom socket factory and call `setVerifyHostname(true)` on the `WebSocketFactory`. That lets the library compare the certificate against `host` itself, instead of adding a verification step inside a wrapper factory. I also bring in `CertificateTrustManager`, probably so that `trustManagers` is built from it. That code sits outside this block, so I still need to check it.

Once the wrapper is gone, the local `handler` is probably unused and can go. Whatever `ConnectivitySocketFactory` did about picking a network no longer applies here, and I need to check whether other callers still depend on that class.

A test should show two things. A connection to a server whose certificate does not match `host` fails during the handshake. A matching certificate connects within the 10000 ms connect timeout.